Clean up the REST request code in RestManager. The login and device-registration paths carry needless casts: the Retrofit service result is cast to RestApiInterface, and the OkHttp dispatcher's executor is cast to ThreadPoolExecutor just to shut it down. The second cast would fail at runtime if the client were ever given a dispatcher backed by a different ExecutorService. The cleanup and shutdown behaviour after each request should stay exactly the same.

Both request methods build a Retrofit instance and call create(RestApiInterface.class), then cast the result to RestApiInterface. That cast adds nothing, because create is generic and already returns that type. After each request they evict the connection pool, shut down the dispatcher's executor and shut down callbackExecutor. The dispatcher step first casts executorService() to ThreadPoolExecutor. shutdown() is already declared on ExecutorService, so the cast gives no extra access. Its only effect is a ClassCastException if the dispatcher is ever built around some other executor, for example a wrapped or custom one. That would break the "runs whether or not a callback arrived" cleanup path, which the existing comment says exists so resources don't outlive the request.

I'll drop both casts in both methods. Once the ThreadPoolExecutor cast is gone its import is unused, so I'll remove the import as well. I'm not switching to shutdownNow or adding awaitTermination. The goal is identical behaviour, and changing how in-flight callbacks are treated is a separate decision. A test should check that after a request both the dispatcher executor and callbackExecutor report isShutdown(). Ideally it should also build a client whose dispatcher uses a non-ThreadPoolExecutor executor and confirm cleanup still runs without an exception.